The product detail page rendering code no longer builds against the shared modules it depends on. Several things it uses have been renamed or moved: the add-to-cart button type, the product details widget, the pharmacy chat card, the pharmacy chat click handler, and fields on the product details model. This file needs to follow those new names and locations so the screen compiles again. Behaviour must stay exactly as it is, including when the pharmacy chat card shows, because the page is user-facing and nothing here is meant to change what shoppers see.

This file renders PDP template items. `renderProductDetailsItem`, `renderPdpTemplateItem` and `renderFulfillmentSection` all take an `addToCartButtonType` parameter typed as `AddToCartButtonState`, imported from `cartbutton`. For a `ProductDetailsTemplate` it calls `ProductDetailsContent` from `pdpdetails`, passing `prdDetails.productInfo` and `prdDetails.productSummary`. For a `PharmacyChatTemplate` it returns early when `pharmacyChatUrl` is empty. Otherwise it loads `shop_tier1_categories` and shows `PharmacyChatCard` only when one entry exactly equals `productSummary.categoryDetails`. The card's click is wired through `PharmacyChatClickHandler`.

The cause is upstream renaming, not a logic bug. The button type is now `AddToCartButtonType`. `ProductDetailsContent` lives in `app.compose.widgets`. The pharmacy chat card composable is exposed as `Content` in `pharmacy.chat`, and the click action is `FulfillmentClickAction`. On the model, the data this file read as `productSummary` now appears as `productInfo`, and it carries `tier1Category` where `categoryDetails` used to be. The object that was `productInfo` now probably appears as `productDetails`. The same kind of sweep touches the overview section, where the icon references become `scanIconLambda` and `reorderIconLambda`, so this is one coordinated migration across the shop UI.

For the pharmacy card, I will import `pharmacy.chat.Content` under the alias `PharmacyChatCard` instead of renaming the call site. A bare `Content` is too generic to read well in a large `when` over template types, and the alias keeps the call readable. For the button type I only swap the type name in the three signatures. I am dropping the old `cartbutton` import, so I still need to confirm how `AddToCartButtonType` resolves: same package, an existing import, or a new one. Callers that pass this argument into these functions will need the same type, and I should check them.

The part that needs care is the `ProductDetailsContent` call. Both arguments get renamed, and one old name is reused for a different object. `productInfo` used to be the first argument and is now what belongs in the second slot. I will pass `productDetails` first and `productInfo` second, and I will check the widget's new parameter types so the compiler catches a swap. Otherwise a swap could only type-check if the types happened to line up. Likewise the pharmacy check must compare against `productInfo.tier1Category`. I also rename the local from `productSummary` to `productInfo` so the comment and the code agree.

Edge cases I keep intact: the early return on an empty chat URL, and the exact, case- and whitespace-sensitive equality against each category entry with a break on the first match. I am not normalising or trimming anything, because that would change when the card appears. The comment describing this rule only changes its wording to say "tier-1 category" in place of `categoryDetails`. The arguments to `FulfillmentClickAction` stay the same as those passed to the old handler: the update callback, the URL, the template and so on. That assumes its constructor kept the same parameter order, which I should verify.

Tests should first pin down that the module compiles. Beyond that, a rendering test should show the pharmacy card when `tier1Category` matches an entry exactly, and hide it on a case or whitespace difference or an empty URL. Another test should confirm `ProductDetailsContent` receives the details object first and the info object second. A click test on the card should confirm the same action is dispatched with the chat URL as before.